Several test classes in the app's test suite each carry their own private copy of the same helper. It casts the activity to a FragmentActivity and looks up the fragment currently held in the fragmentview container. The copies are identical. They drift apart easily, and every class pulls in the same import just for this one lookup. I want one shared way for any test to ask "which screen is showing right now?", next to the existing launch, login, find and describe test utilities. Test assertions about the current screen should read the same everywhere.

Right now StartAndLoginTest, SessionTest, CarScreenTest, DemoTest and KtsCabinetAndAlarmTest each declare a static screen(Activity) method. Each copy does the same thing: it casts to FragmentActivity, calls getSupportFragmentManager(), and runs findFragmentById(R.id.fragmentview). The tests then check the result with instanceof against LoginFragment, CarListFragment, CarManageFragment, NoConnectionFragment, CabinetFragmentKts and others. The duplication is pure copy-paste. If the container id or the way fragments are hosted ever changes, five places need editing.

The tests already lean on StartApp for launch, logIn, find, idle and describe. That makes it the natural home for the lookup, so I'll add a static screen method there and point every call site at StartApp.screen. The alternative would be a shared base class, but these tests are plain classes that call StartApp statically, so a base class would cut against that style for no gain. I'll keep the signature the same, taking an Activity and returning Object, so the instanceof assertions don't change. The FragmentActivity import and R.id.fragmentview are then only needed in StartApp. I'll drop the now-unused FragmentActivity imports from each test. Other imports those files still use, like R for toast views and dialogs, stay.

One edge case is a screen that isn't a FragmentActivity; the cast would throw, same as today. A missing fragment gives null, so instanceof fails cleanly. No new test is needed. The existing assertions already cover this, including login, logout, reconnection, demo and KTS cabinet flows. They should keep passing unchanged once they go through the shared helper, and that confirms the move preserves behaviour.